The ticket grid shows prices wrong and shows stale data on recycled cards. Prices are stored in cents, but the grid drops everything after the whole unit, so 1999 appears as "19" instead of "19.99". When a ticket has no cinema or no publisher, the card keeps the location, cinema name or avatar of whatever ticket the recycled holder last showed. Prices should read correctly, with no needless trailing zeros (3500 as "35"), and a card should never show another ticket's details.

Right now `onBindViewHolder` in `GoodsGridAdapter` sets the price text to `ticket.getPrice() / 100`. Because that is integer division, the cents are simply lost. The cinema block only writes `tvLocation` and `tvCinemaName` when `getCinema()` is non-null. The publisher block only calls `ImageDisplay.showAvatar` when there is a publisher. RecyclerView reuses holders, so either gap leaves the previous ticket's text or avatar on screen.

For the price I want an exact decimal with no trailing zeros. I'll use `BigDecimal.valueOf(price, 2)`, which treats the value as cents, then `stripTrailingZeros().toPlainString()`, so 1999 gives "19.99", 3500 gives "35", and 550 gives "5.5". The plain-string call matters: on its own, `stripTrailingZeros` would make 100000 print as "1E+3". Floating-point division is the other option, but it could print odd binary artefacts and would still need formatting to drop zeros. The same formatting belongs in the other places that show prices in cents: the list adapter, the ticket activity and the product detail adapter. Every screen should then agree.

For recycling, I'll add else branches that clear both cinema text views to an empty string. I'll also call `showAvatar` with null, which should probably fall back to a placeholder; that helper still needs a look to confirm it handles null. Tests should pin down 1999→"19.99", 3500→"35", 550→"5.5" and 0→"0". They should also check that binding a ticket with no cinema or publisher to a holder that previously showed a full ticket leaves empty location and cinema name fields and no old avatar.